Some variable names in the drag-and-drop and editing code are misspelled or do not say what they hold. One example is the view in the drop target inside CollageDragListener. The names should say exactly what they refer to, so the swap logic is easier to read and maintain, and behaviour should stay the same.

In CollageDragListener's drop handling, the single child of the frame being dropped onto is stored as dropedView. That spelling is wrong, and the name suggests it is the dragged view, when it is really the view sitting in the drop target. The view being dragged comes from event.getLocalState(). The target's child is read with getChildAt(0), and the two are swapped across their parents. Calling it targetView makes the swap read correctly: the dragged view is removed from its owner and goes into the container, and the target view goes back into the owner. I rename every use: the null check, the inequality check against view, and the owner.addView call.

This is a rename only. The guard conditions, the order of removeView, removeAllViews and addView, and the setVisibility call all stay the same, so nothing new needs a test. A quick collage drag would still confirm that the swap works. Other files get the same kind of cleanup, such as b becoming bitmap.